The test Javadocs describe their coverage by "Job N" numbers, which point at an external job list. A reader who lacks that list gets nothing from them. Each test and class comment should say in plain words what it covers, so the tests read on their own.

In FieldsTest, the class comment opens with "Job 13" and the comment on recordFieldsShowAndTap begins "Job 13:". The number adds nothing the rest of the sentence doesn't already say: field display through Utils.setFieldsData, the text style rule in Utils.setTextStyle, and the Clubs → Riverside FC record 1201 walk-through. It also ties the comment to a numbering that can drift or disappear. So I drop the prefix and keep the descriptive text as it is, apart from capitalizing its first word. I don't rename anything and I don't touch code.

The same cleanup runs across the sibling test classes (HomeTest, LoginTest, NotificationsTest, the lists and start tests). Some of their comments lose the number and leave nothing behind, so I give those a short subject such as "Logout:" or "Forgot password:". Here the remaining sentence already names its subject, so nothing needs replacing. Only comments change, so test behaviour stays the same and there is nothing new to test.